The data-master model class is being renamed to BusinessObject in the businessObjects package. TeamworkUnitUtils still refers to the old DataMaster type, so it no longer compiles. It needs to recognise the renamed type so that teamwork unit handling keeps working as it did before.

TeamworkUnitUtils imports com.synezo.evc.model.businessObjects.DataMaster. It uses that type in one place: an instanceof chain together with AbstractCanvas, FolderContainer and Variable. The chain exists only to document that none of these unit types adds further entries, and its body is empty. Since the model type is now BusinessObject, the import and the check both have to point at it. I could drop the branch entirely because it does nothing. I'd rather keep the list of unit types explicit for readers, so I only swap the type.

The behaviour should stay identical. The branch is a no-op either way, so no entries change. Other GUI classes are being moved to BusinessObject along with this: the data-master actions, the palette view and the prototype part selector. Any remaining DataMaster references elsewhere still need to be found and updated. A test only needs to confirm the project builds and that the entries built for a business-object unit are unchanged.